Every client service (logical configuration, domain, copy common, session, async PPRC, flash copy and others) turns a transport authorization failure into NIUnauthorizedServerException built from a bare literal 2. No call site says what 2 means or whether it is the right value, so the reader cannot tell that it is a completion status. The value could also drift if one site were edited alone. Each site should state its meaning through the named completion status on NIServerException. Callers must still receive the same exception with the same value.

Every query method in this logical configuration service calls this.transport.send(query) and casts the result to NILogicalConfigurationLSSQuery or NILogicalConfigurationVolumeQuery. Each one catches NIUnauthorizedAccessException and rethrows new NIUnauthorizedServerException(2). It also catches NICommunicationNotSupportedException and throws NIUnsupportedException. The comment in the first method's catch block says the original exception is not attached, and that the other query methods follow the same pattern so callers see one exception type. The only problem is the literal 2. It carries meaning, but nothing at the call site names it, and the same bare number is repeated across several service classes.

The fix is to pass the named completion status from NIServerException, COMPLETED_NO, everywhere the literal appears. That constant reads correctly: an authorization failure means the server did not complete the request. One option the code suggests is a local constant or helper in each service class. I prefer the constant on the exception's own base type, because the meaning belongs there and every service already throws that exception family. I am not changing how the exception is built in any other way. It still gets no cause and no message, and the NIUnsupportedException branch stays as it is.

The key risk is the value itself. This is only a readability change if COMPLETED_NO equals 2, and that still needs a check on NIServerException before I swap anything. If it differs, callers that compare the completion code would see different behaviour. The substitution also has to be complete. It covers this class's seven catch blocks and the matching blocks in the domain, copy common, session, async PPRC and flash copy services, plus any other service with the same pattern. Several comments still say "code 2". They remain accurate only if the constant's value is 2, so I will confirm that rather than rewrite them. Each file also needs NIServerException to resolve, which probably means it is imported or lives in the same package. That needs a look per file.

A test should make the transport throw NIUnauthorizedAccessException for one of these query methods. It should assert that NIUnauthorizedServerException is raised with the same completion status as before, and that it equals NIServerException.COMPLETED_NO. A second case should confirm that NICommunicationNotSupportedException still produces NIUnsupportedException.